In the ended-conversations tests, the helper that reopens the messenger is supposed to wait until the socket identifies the user again. Today it can pass at once because the status is still "succeeded" from the earlier identification. The helper should only return after a genuinely new identification round has finished, so later steps don't run against a session that isn't ready yet.

Right now `openMessenger` opens the messenger, builds `DixaMessengerHomeActivity` from the started intent, and then calls `identified()`, the same check `openHost` uses after the first identification. That check probably only looks for a succeeded status. On a reopen the `SessionStore` already holds `SUCCEED` from the earlier round, so the wait can end before the socket has reset and identified again. The tests then race the real reconnect. To tell a fresh round apart from the stale one, I have to watch the sequence of statuses, not just the latest value.

I subscribe to `observeEvents()` on the root Koin scope before calling `DixaMessenger.open`. I use an `Unconfined` coroutine scope so the collector starts right away, which means no transition is missed while the activity is being set up. The first value collected is probably the current status replayed on subscribe, so I skip it. The wait then needs to see a `NONE` after it, showing the session restarted, and the last status must be `SUCCEED`. The list is synchronized because the collector may append from the socket's thread while `waitFor` reads it. I cancel the collector afterwards so it doesn't leak into later steps. The wait goes inside `assertTrue`, so a timeout fails the test clearly. The comment is updated to say the identification happens once more. `openHost` keeps its plain `identified()` wait, because there is no earlier state there.